The audio and sound-trim editing code in EditActivity and its helper classes uses names that mislead readers. The crop block's drag state keeps its starting left margin in a field named for the Y coordinate. Locals in the sound-crop path are named "alt…" as if they were an alternate path. Event handler parameters are named `item` and `pack`. The seek-start runnables are named after banners, but they act on sticker layers. I want these names to say what the values are, with no change in behaviour, so the drag and playback code can be read without comments explaining the names away.

Today TrimHandleTouchListener records `cropDragStartX` from the raw touch X on ACTION_DOWN. It stores the crop block's `leftMargin` in `cropDragStartY`. On ACTION_MOVE it computes the new left as raw X minus the start X plus that stored margin. The arithmetic is correct. The only problem is the name, and a comment currently exists just to say "despite the name". I'll rename the public field on EditActivity to `cropDragStartLeft` and update both uses in the listener. I'll also replace that comment with a plain one about the starting margin. Since the field is public, I still need to search for other readers in the project.

The other renames are of the same kind. In the sound branch of the crop-open path, `altPath`, `altDuration` and `cropTaskAlt` become `soundPath`, `soundDuration` and `soundCropTask`. The sound path still comes from StickerFileCache, the duration is still multiplied by 1000000L, and the task still goes to `Workers.executor`. The `AudioDownloadedEvent` and `PreviewClosedEvent` handler parameters both become `event`. EventBus dispatches on the parameter type, so a parameter name doesn't affect subscription. I need to check that neither body refers to the old names. In PreviewActivity, `BannerSeekStartRunnable` and `AttachmentBannerSeekStartRunnable` become `StickerLayerSeekStartRunnable` and `AttachmentStickerLayerSeekStartRunnable`. Their imports and the two `post` calls change with them.

While I'm in the click listeners, I'll drop the `(String)` casts on `adapter.getItem`. This only compiles if those adapters' `getItem` already returns String, so I need to confirm that before removing them. Nothing here should change runtime behaviour. A useful test is a drag check: start a touch at some margin, move it by a delta, and assert the block's left margin equals the start margin plus the delta, clamped to the track. Beyond that, a clean build is the main check.